The banner-sizing and init code in the LevelPlay plugin's Android loader does redundant work and triggers IDE and lint warnings. The non-tablet banner height path queries the display metrics a second time, even though a screen height has already been read just above. A view lookup carries an unnecessary cast. The init path copies the Lua listener reference into two extra final locals before using it in callbacks. I want this tidied so the code is easier to read and warning-free. Banner sizing and init event dispatch must behave exactly as they do now.

In the banner-size block, `height` and `width` already come from `metrics`. The code then fetches the Corona activity before the tablet check, and in the non-tablet branch it builds a new `DisplayMetrics`, fills it from the window manager's default display, and compares that `h` against 720. This is a second query for the same value. I plan to compare `height` directly and drop both the extra metrics object and the `activity = CoronaEnvironment.getCoronaActivity()` assignment. Before removing that assignment I need to confirm that nothing later in the block relies on `activity` having been set there. It is probably a field or an outer local. If later code reads it, I either keep the assignment or move it to where it is actually needed. I also need to check that `metrics` really comes from the same default display. If it does, the comparison result does not change. The storeHeight outcomes stay as they are now: 90 for tablets and 50 in both non-tablet branches.

The `(FrameLayout)` cast on `findViewById(android.R.id.content)` is unnecessary. `findViewById` is generic and infers the target type, so removing the cast changes nothing at runtime.

In init, `listener` is copied into `insideListener` outside the `AsyncTask` runnable, and then into `finalListener` inside it. All three dispatch sites in `onInitSuccess`, `onInitFailed`, and the synchronous-exception path use `finalListener`. Capturing `listener` directly is cleaner. This only compiles if `listener` is final or effectively final, so I need to check the earlier part of the method, where the listener is read from the Lua stack, and confirm it is not reassigned. If it is reassigned, I keep one final copy instead of the two I have now. The captured integer value is the same either way. The comment saying that init failure events use the listener captured when init was called stays accurate.

Nothing else should need to change. For tests, I would check that a non-tablet banner still gets a height of 50 and a tablet banner still gets 90. I would check that showing a banner still finds the content layout. I would also check that the init success, init failure, and init exception events each still reach the listener registered at init time with the same event fields.